The shared helper in the `xl` package is named `p_2`, and its methods have single-letter names: `P` attaches a click listener, `E` launches a coroutine, `u` formats a duration, and `A` returns the status bar height. Every caller has to guess what `p_2.P(view) { ... }` does. The class and its methods should have descriptive names so that dialog and list code, including the score dialog's rating, good/not-good and confirm buttons, reads clearly. Behaviour should stay exactly the same.

In the score dialog, all four buttons get their handlers through `p_2.P(view) { ScoreClickHandler(this, n).onButtonClick(it) }`. The rating confirm uses code 2, good uses 3, not-good uses 4, and the shared feedback confirm uses 5. The name `p_2` says nothing about the class, and `P` says nothing about the method. The same class is also called as `E` for launching coroutines, `u` for duration text and `A` for the status bar height. So this is a naming problem across the project, not a fault in this file. I'm renaming the class to `CoroutineLauncher` and `P` to `setOnSingleClickListener`. The new name suggests the helper guards against repeated taps, though I should confirm that in its body before relying on it. `E` becomes `launch`, `u` becomes `formatDuration` and `A` becomes `getStatusBarHeight`. I'm not wrapping the old names in new ones, because that would leave two ways to call the same thing.

The edit here is mechanical. I swap the import from `xl.p_2` to `xl.CoroutineLauncher` and rewrite the four click-listener calls. The arguments, the handler codes and the observer set up with `ScoreClickHandler(this, 1)` stay as they are. The other callers have to change together with this one: the report, input and download-tips dialogs, the close-item and head-pager view holders, `AppUtils`, `HistoryRecorder` and the dispatcher classes, which call through fully qualified names. The build failing on any call I miss is the main check. A useful test taps each score button and asserts that the expected handler code fires, the same as before.